The activity component still compiles against our own placeholder lifecycle and collection types and an older singleton component. Its overridden method names no longer match what the Hilt base classes expect. As a result, activities that use Hilt's default view-model factory cannot get a factory that knows which view models are Hilt-backed. The activity component should plug into Hilt's real runtime and work with the current singleton component and its profile-picture cache. Every listed view model should then be creatable from an activity, and fragments should share that behaviour.

The component still extends ActivityComponentBase, but it leans on things that are going away. It holds an AppSingletonComponent. It overrides viewModelFactoryProvider, a method oddly named K, and activityRetainedComponentBuilder, and that last one returns a ViewModelFactoryDefaults.FactoryHolder. The set of view-model keys is a FrozenSet built with FrozenSet.construct(16, keys). The inject methods read profilePictureUrlCacheProvider from the singleton. Several no-op injectors have short names such as injectCommunityDetail, injectTransCoach, injectUserRegister and injectNewCommunity. None of this lines up with what Hilt's generated-style base classes declare, so the activity cannot hand Hilt a usable internal factory factory.

The core need is that the default view-model factory path reaches Hilt's DefaultViewModelFactories.InternalFactoryFactory. I want getHiltInternalFactoryFactory to return DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. I pass it the view-model keys and the same ViewModelFactoryProvider built from singletonComponent and singletonComponentImpl. In the current Hilt runtime that keyset is a Map<Class<?>, Boolean>, not a set of strings. So getViewModelKeys has to change its return type.

I could call Class.forName on each of the 16 names and build the map directly. That would load every view-model class the first time any activity asks for a factory. LazyClassKeyMap.of takes a name-keyed map and resolves classes only on lookup, which is what Hilt's own lazy class keys do. I keep the existing string arrays and the arraycopy into slots 6 onward. I drop the unused characteristics value and fill a HashMap of name to true before wrapping it.

The sizing comment still holds. The array size and the copy length must track viewModelNames.length. If they drift, the loop hits a null slot and the cast-and-put adds a null key. That key probably breaks the lazy map rather than being quietly ignored. So the counts stay in step. The view models these keys name are built by the view-model component through ViewModelFactoryProvider. It fills constructor parameters from the retained and singleton providers, the application, and the saved-state handle, so it is worth checking that each listed class has a public constructor it can satisfy.

Several other pieces move with this. The field and constructor take AppComponent. The view-model builder method becomes getViewModelComponentBuilder, and K becomes fragmentComponentBuilder, still returning an ActivityViewModelFactory. The renamed injectors follow the base class: injectCommunityDetailActivity, injectCommunitySettingActivity, injectBaseActivity, injectUserRegisterActivity and injectNewCommunityActivity. FriendRequestActivity and FriendProfileActivity now read profilePictureCacheProvider. The comment in inject(FriendProfileActivity) still mentions profilePictureUrlCacheProvider, so it needs the new name too. The fragment component delegates getHiltInternalFactoryFactory to this activity component, so both always use the same view-model keys. injectCallResultActivity stops assigning profilePictureUrlCache. I still need to confirm that CallResultActivity no longer needs that field, or that it gets the field some other way.

A test should build the activity component over a real AppComponent and SingletonComponentImpl. It should check that getViewModelKeys answers true for each of the 16 view-model classes, for example FriendProfileViewModel and UserRegisterViewModel. It should also check that the map does not claim an unrelated class. It should check that getHiltInternalFactoryFactory returns a non-null InternalFactoryFactory. Last, it should check that injecting FriendRequestActivity and FriendProfileActivity sets their fields to the value from profilePictureCacheProvider.